After a BaseOpusHolder is recycled and then reused for another item, follow actions no longer show their loading state. Recycling detaches the holder from its follow presenter, and nothing reattaches it. Reused holders should show loading feedback the same way freshly created ones do.

Right now the constructor creates the OnFollowActionListener and calls setLoadingView(this) once. The comment there says recycle() detaches the holder as the presenter's view. RecyclerView reuses holders, so after the first recycle the presenter has no loading view for every later bind, and the follow button's loading feedback is lost. I'll have bindOpus call listPresenter.setLoadingView(this) on each bind. I place it before the null-user early return so the holder is attached even when userInfo is null. Attaching the same view again when it is already attached is probably harmless, though I still need to check that setLoadingView only assigns and has no side effects. I could skip detaching in recycle() instead, but that detach probably exists to avoid leaks or stale callbacks, so reattaching on bind keeps it.

I'll update the constructor comment to say that bindOpus attaches the holder again. A test should bind, recycle, bind again, and check that the presenter's loading view is the holder, including when the second bind passes a null user.